The Watchdog thread keeps its NetworkConnection in a field and constructor parameter called `logger`, which misdescribes what it holds. Rename it so the code reads as what it is, a connection whose worker gets interrupted and which gets disconnected. Behaviour should stay unchanged.

Watchdog takes a NetworkConnection, sleeps for 2000 ms, and then checks `isConnected` once. If that is still true, it interrupts the connection's `worker` and calls `disconnect("disconnect.closed")`. The object is not a logger in any sense, so calling it `logger` misleads anyone reading the timeout logic, and especially the lines that act on it. Renaming both the final field and the constructor parameter to `connection` fixes the naming without touching the control flow. The sleep, the single check after the full delay, the interrupt followed by disconnect, and the exception handling all stay as they are.

Because the field is package-private, other classes in the package might read `watchdog.logger`. I still need to search the project for such uses and update them too, or the code will not compile. The constructor's signature keeps the same type and arity, so call sites that build a Watchdog do not change. This is a pure rename, so no new test is needed. It is enough that the code compiles and that any existing test of the timeout still passes.